The data-binding implementation classes for the drama hall item layouts, along with binding classes in other modules, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. Those names don't match the data-binding library's public API, so the classes don't line up with what the library exposes. These classes should use the library's real type names so they compile against it and read clearly to maintainers.

Right now `ItemDramaHallThreeBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j_2`. It's unclear what these names are meant to be. From how they're used, `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0, ...)`, they're clearly in the slots for the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll just rename the types. The parameter names, the array size of 4, the casts of `bindings[3]` and `bindings[1]`, and the null `sIncludes` all stay as they are.

I could add aliases or wrapper types so the odd names keep resolving. But that only keeps a confusing indirection alive. It's better to reference the library types directly. The same rename has to happen in the sibling classes: the other drama hall item bindings, the invitation record activity, the rank guild fragment, and others. A partial rename would leave some modules failing to compile. The check is that every module builds, and that inflating these layouts still produces bindings whose view fields are populated.